The aerolite spawning code uses a local variable called `bbb`, both for static aerolites and for moving ones. The name says nothing about its purpose, which is to scale how far from the camera a new aerolite may appear. Anyone reading or tuning the spawn logic has to work that out from the arithmetic and the nearby comments. The variable should have a name that states its role, with the comments updated to match. Spawn positions, spreads and every other behaviour must stay exactly as they are.

In the spawn routine of `Aerolite` there are two separate blocks, one for static aerolites and one for moving ones. Each declares a local float `bbb` and uses it to bound the random `xx0`/`yy0` around `AllUI.CameraX` and `AllUI.CameraY` as plus or minus `DIS_APPEAR * bbb`. In the static block `ranSpeed` is fixed at 0, so `bbb` is `(1f - ranSpeed) * 0.5f`, which gives 0.5. In the moving block `ranSpeed` is drawn between `SuduMin` and `SuduMax`, and `bbb` is `1f - ranSpeed`. The comment above the static block already describes it as a spread factor: ±5000 for static aerolites, and ±7000 for a moving one at speed 0.3. Only the name is wrong.

I'm renaming both locals to `appearScale`. It ties the value to `DIS_APPEAR`, the constant it multiplies, and it describes what it does, which is scale the appear distance. I'll also update the two mentions in the comment so the comment and code agree. The two declarations sit in separate blocks, so giving them the same name causes no clash, and each block keeps its own formula. I won't merge the blocks or move the calculation into a helper. The moving path goes on to divide `xx0` and `yy0` by `ranSpeed`, and it differs from the static path in other ways too. Keeping this a pure rename makes it easy to review.

Nothing outside these locals refers to them, so no other code has to change. Behaviour is the same. If I add a test, it should confirm that spawn coordinates for a fixed random seed still fall within ±0.5·`DIS_APPEAR` of the camera for static aerolites, and within ±(1−speed)·`DIS_APPEAR` before the divide by speed for moving ones.